Today the domain move endpoint can put a domain below one of its own sub-domains. That would create a loop in the domain tree. Such a move should be refused with a 406, and the domain should keep its current parent, so the hierarchy stays a proper tree.

The move endpoint, PUT /domain/move/to with domainId and parentId, changes a domain's parent. I need to check whether it looks at where the target parent sits relative to the moved domain. Probably it only checks that both exist. If so, moving a root under its grandchild makes the root's ancestor chain point back at itself. Then any code that walks the tree, such as delete moving sub-domains to the root, could loop or orphan branches. The fix belongs in the service: walk up from the proposed parent through its ancestors, and refuse with 406 if the moved domain appears among them. That check also covers making a domain its own parent.

The test builds a three-level chain (root, child, grandchild) with the existing add helper. It tries to move root under grandchild and asserts the 406 result code. It then asserts through find that root's domainParentId is still null. Using the grandchild rather than the direct child makes the test require a check of the whole ancestor chain, not just the immediate parent. The null-parent assertion makes sure the refusal leaves root's parent unchanged.